The max-speed slider sometimes sits one step below the configured maximum speed. For example, a speed that should map to a whole step can land on the step beneath it. The slider position should match the saved speed exactly, so users see the value they set and don't drift it when they nudge the control.

The current progress in MaxSpeedSatelliteViewController is computed by subtracting minUserMaxSpeed from userMaximumSpeed, scaling by 10.0, and calling toInt(). toInt() truncates toward zero. Doubles such as a difference that should be exactly 3.3 are often stored a hair under, e.g. 32.999999…, after multiplying by 10. So the slider lands one step low. This happens for some speeds that aren't exactly representable, not only edge cases. The max-progress comment says min 2.0 and max 15.0 give 0..130, so each step is 0.1.

I'll use roundToInt() from kotlin.math instead of adding an epsilon before truncation. Rounding picks the nearest step directly and needs no magic constant. Values are non-negative while the speed stays at or above the minimum, so half-rounding direction doesn't matter much. roundToInt throws on NaN, which probably cannot occur here but is worth a look. A test should check that inputs like 5.3 with min 2.0 yield progress 33, and that the endpoints give 0 and 130.